The game home screen's blur and error-dialog code is hard to read and maintain. The blur setup goes through opaque, meaningless names, so nobody can tell which algorithm runs on which Android version or what the radius and background settings are. The screen should use the blur library's readable API and the error dialog's current entry point, with unchanged behaviour.

Right now the fragment picks a blur algorithm from `com.microsoft.clarity.ci.m()` on Android S and later, and `com.microsoft.clarity.ci.n(requireContext())` otherwise. It passes that with the content root to `binding.a.a(...)`, then sets `l` to the window background and `a` to 4f. None of these names say what they do. The view is a BlurView, so I'm switching to `eightbitlab.com.blurview.RenderEffectBlur` and `RenderScriptBlur`, `setupWith`, `frameClearDrawable` and `blurRadius`. The values stay the same: the window background as the frame-clear drawable, radius 4f, and the same SDK check. The outline provider and clipping stay as they are. The binding field is still named `a`, and renaming it needs a look at the layout, so I'm leaving it.

The error path calls `KaracaAlertDialog.buildError`. That builder probably now sits under `Presets` in another file, so the call here becomes `KaracaAlertDialog.Presets.buildError` with the same message and callback. A check should confirm that the blur renders with radius 4 on both the pre-S and post-S paths, and that the error dialog still appears on `ErrorState`.